The view binding classes, including the one for the single-button FrameLayout, implement an interface and helper whose names (a_2, b_2, b()) say nothing. That makes them hard to read and to use. They should follow the standard AndroidX view binding contract, with a readable way to get the root view.

Right now FrameButtonBinding implements P3.a_2 and exposes its FrameLayout root through an override named b(). In bind, it looks up the MaterialButton with b_2.a(rootView, id = 2131427512) and breaks out of the missingId block when that returns null. From the names alone it is unclear what these types mean, so a caller has to guess that b() returns the root. I'll move the class onto androidx.viewbinding.ViewBinding, rename the override to getRoot(), and swap the lookup for ViewBindings.findChildViewById. The rest stays as it is: the id, the null check, the cast, and the missingId control flow.

The same conversion has to happen across the sibling bindings, such as the two-image, two-text, action bar and image-text root bindings, so that nothing keeps the P3 imports. ListFooterBinding doesn't seem to override b() at all, so it probably needs a getRoot() added to it. Callers of b() elsewhere still need a look. A test should check that getRoot() returns the inflated root, and that bind still throws naming the missing button id when it is absent.